The website permissions screen is hard to maintain because its switch and preference variables have meaningless names. In onCreate the microphone switch is called checkBox and the geolocation switch checkBox2, and the stored values are held in bubu and bubu2. In Saveit the geolocation switch is checkBox0 and the microphone switch is checkBox2. The same name therefore points to different switches in the two methods, and a comment exists only to warn about this. Readers should be able to tell which permission each variable belongs to. Behaviour must not change at all.

The activity reads two string values from the "websiterequests" preferences file. They are "microphone", which drives the switch with id checkBox18, and "geolocation", which drives the switch with id checkBox20. An empty value leaves the switch unchecked, "on" checks it, and "off" unchecks it. Any other stored value triggers no setChecked call, so the switch keeps whatever state the layout gives it. Saveit reads each switch back by id and writes "on" or "off" under the matching key.

The confusion comes from the names alone. In onCreate, checkBox2 is the geolocation switch. In Saveit, checkBox2 is the microphone switch. The existing comment tells readers to match switches by id rather than by variable name, which shows the names already mislead people. bubu and bubu2 say nothing about what they hold.

I plan to name each switch after the permission it controls, microphoneSwitch and geolocationSwitch, and each stored string after its key, microphone and geolocation. I will use the same switch names in both onCreate and Saveit, so a name means one thing across the class. That makes the warning comment unnecessary, and I will drop it. I could instead keep the old names and add comments in onCreate as well, but more comments would not fix a name that means different things in different methods. Renaming also matches what is happening in Theme and Securitysettings, where the bubu and shorthistory locals become names taken from their preference file or key.

I am deliberately leaving the structure alone. That includes the separate prefs2 handle on the same file, the nested if/else chain, the duplicate isChecked checks, and the commit calls. The ids checkBox18 and checkBox20 also stay, because they live in the layout and renaming them would touch other files. Reshaping the logic in the same change would make a pure rename harder to review.

No behaviour changes, so a test should pin down that nothing moved. It should store "on" and "off" for each key and check that the matching switch shows the right state. It should also check that an empty value leaves the switch off, and that an unrecognised value leaves the layout default in place. For saving, it should toggle each switch, call Saveit, and confirm that "microphone" follows checkBox18 and "geolocation" follows checkBox20, with no cross-wiring.